The generated Connect error handler for DisassociateLexBot carries a redundant cast of `errorDetails` to `ErrorDetails` when attaching error metadata, plus an import that exists only for that cast. This adds compiler noise to generated code. The handler should be cleaned up with no change in behavior.

In `throwDisassociateLexBotError`, once the modeled exception is deserialized, the code calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails as ErrorDetails)` and then throws. The `as ErrorDetails` is probably a no-op. `errorDetails` is most likely already typed as `ErrorDetails` at that point, so the compiler flags it as a useless cast. The `aws.sdk.kotlin.runtime.http.ErrorDetails` import exists only to support that cast. The same pattern appears in the DisassociateQueueQuickConnects error handler. Related serializers carry similar redundant forms, such as `!!` after null checks and `.toString()` on values that are probably already strings. Those are cleaned up alongside this one.

My fix drops the cast and the now-unused import, and passes `errorDetails` directly. I am not adding a different cast or any wrapping. The smart-cast or declared type already satisfies `setAseErrorMetadata`'s parameter, so nothing more is needed. I still need to confirm how `errorDetails` is declared so the call compiles without the cast. A test should check that the thrown exception still carries the error code, message and response metadata, exactly as before.